In the image editor, tapping a picture sticker that has been placed on the photo does nothing. The opacity and tint controls for pictures should open when the user taps such a sticker, so that an existing picture can be adjusted without re-adding it.

StickerListener gets every callback from the StickerView through its OnStickerOperationListener, but onStickerClicked is empty. A tap on any sticker leaves the editor as it was. The editor already has a bar container, llseekbar, that holds the picture's opacity and tint seek bars, and it has a slideUp helper that shows such a panel. The fix is to call that helper from the click callback instead of adding a new way to open the bars.

Only DrawableSticker should trigger this. TextSticker has its own tools, and the bars mean nothing for text. I also check that llseekbar is not already VISIBLE, so a second tap does not restart the slide animation. The bars probably need to act on the current sticker, which I still need to confirm in the editor. A test should tap a placed picture sticker and check that llseekbar becomes visible. It should also check that tapping a text sticker leaves the bars hidden.